Date formatting breaks when it is handed ordinary Kotlin lambdas. Conditional predicates and plain formatter functions are cast to a separate one-argument function type that those lambdas don't implement, so they fail at runtime. Any one-argument function should just work.

Today `FormatNode` handles the predicate-and-formatter case by iterating a list of `bea` pairs and casting each `pair.w` to `z66`. Per the comment, it stops at the first predicate returning true and writes nothing if none does. In the default case it casts `obj` to `z66`, invokes it with the date and appends the result as a `CharSequence`. In Java, `z66` is its own interface, and Kotlin lambdas implement `Function1`, not `z66`. Either cast therefore throws as soon as a real Kotlin function reaches it. The name `z66` itself is unclear.

I'll cast to `kotlin.jvm.functions.Function1` in both places and leave the control flow and the `CharSequence` cast untouched. Patching only this file wouldn't hold up, because classes like `SignFlipper` and `IndexedGetter` implement `z66` too. So I'm moving those implementers and holders onto `Function1`, and in Kotlin `z66` becomes a typealias so existing Kotlin code still compiles. A test should pass a Kotlin lambda both as a conditional predicate and as a default formatter. It should check that there is no `ClassCastException`, that only the first matching formatter writes, and that nothing is written when no predicate matches.